Leaving the footprint map screen can crash when no trace line is loaded. Restoring a trace line can also run even though its backup copy was never made, which risks overwriting real data from a missing or incomplete temp folder. Quitting should always close cleanly, and a restore should happen only after a successful backup.

Right now `quit()` builds `strFolderTemp` from `currentTraceLine.getTraceLineMd5()` and reads `currentTraceLine.getSavePath()` without checking for null. When the activity closes before any trace line is set, that is a NullPointerException. `restoreTraceLine()` already returns early on a null trace line. It does not know, though, whether the backup step actually worked. `FileUtil.copyFolder` sits inside a try/catch that only logs the error, so a failed copy looks exactly like a successful one. A later restore would then copy from a temp folder that may be empty or incomplete.

I'll add a private boolean `bBackupDone`, default false, and set it only right after `copyFolder` returns without throwing. `restoreTraceLine()` will return unless the trace line is non-null and the backup is done. In `quit()`, a null trace line means I just call `finish()` and return. Whether the flag should reset when a different trace line is loaded probably needs a look. Tests should cover quitting with no trace line, and a backup that throws so the restore is skipped.